The search screen's UI state no longer lines up with the shared hashing helpers. Its hashCode still calls helper names that those utilities probably no longer offer. It should build against the current helpers and keep the same field-folding order, so search state compares and hashes consistently.

SearchUiState.hashCode folds its fields in declaration order with multiplier 31. It starts from query, mixes in includeHiddenChannels and isLoading through HashUtil.hashBoolean, then runs the four result lists through PlayBillingHelpers.hashList. Next it folds vodFavoriteIds through HashCombiner.hashSet, and finally adds focusedResultKey and errorMessage, with null counting as 0. The need is probably that the boolean and set helpers in HashUtil and HashCombiner now go by combineBoolean and combineHash. That leaves this class pointing at old names. Before I change it I still need to check that those helpers exist with the same argument orders: seed, multiplier and value for the boolean helper, and value, seed and multiplier for the set helper.

I only change the three call sites. I keep every argument, the nesting, the order and the null handling as they are, so the hash is folded in the same way. I leave the hashList calls alone, because nothing suggests those helpers changed. I also need to check for other callers of the old names. The new SearchViewModelTest drives a real query through SearchViewModel and reads uiState, so it covers this class on the search path. A useful test pins down that two equal states give equal hashes, and that a state differing only in vodFavoriteIds or a boolean flag gives a different one.